Three lookup methods in DbHelperMamaAsk call `.toString()` on values that `cursor.getString(...)` already returns as `String` before comparing them. This is redundant noise that static analysis flags and that makes readers wonder whether a conversion is needed. Clean these comparisons up so the code reads plainly, with each method still matching rows exactly as it does today.

In the methods that collect small types or small-type IDs for a given `bigType`, and in the one that resolves a small type's text from `smallId`, each loop walks the cursor from `moveToFirst` until `isAfterLast`. Each one compares `cursor.getString(DBStatics.DATA_LIB_BIG_TYPE)` or `cursor.getString(DBStatics.DATA_LIB_SMALL_TYPE_ID)` against the argument using `.toString().equals(...)`. `getString` already returns a `String`, and calling `toString()` on a `String` returns that same object, so the extra call adds nothing. I am dropping it in all three places and calling `equals` directly on the value from `getString`.

Behaviour stays the same, including the edge case. If a column is NULL, `getString` probably returns null, and the old code then threw a NullPointerException from `toString()`. The new code throws it from `equals` instead, so null handling is no better or worse than before. I could flip the comparison to `bigType.equals(...)` or use a null-safe equals. That would change what happens with a null column or a null argument, though, and it goes beyond a cleanup, so I'm leaving it out. Existing tests, if any, should still pass unchanged. A quick check that matching and non-matching rows give the same lists and content would pin this down.